ScreenSizeBox.draw, the full-screen box that shows animated progress dots, is still written against the app's own composer layer in app.state3, not the standard Compose runtime. Neighbouring composables such as InfoDialog, TabBar and SsoContent are moving to androidx.compose.runtime.Composer, so this one needs to do the same. Until it does, callers on the standard runtime cannot pass their composer straight in. The box must behave as before: sized to the screen in dp, centred dots, a remembered pointer handler, skipping when nothing changed, and restarting with an omitted modifier still treated as defaulted.

Today draw takes a UiComposer and leans on several app.state3 helpers. DefaultPolicies.empty is the "nothing remembered" sentinel. ComposeUpdater.set pushes the measure policy, local values and modifier into the node. It reads the key hash from compoundKeyHash and tests insertion with the public inserting field. The node is closed with endGroup(true), and the restart lambda is installed by assigning ScopeUpdate.block. None of these exist on the androidx Composer, so each one needs a runtime equivalent. The method signature also has to change to take Composer.

Most of the mapping is one-to-one. DefaultPolicies.empty becomes Composer.Companion.getEmpty(), and since the value is only compared by identity, I hold it as a plain Object. compoundKeyHash becomes getCompositeKeyHashCode(). currentLocalValues() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). endGroup(true) becomes endNode(), which closes the node opened by startReusableNode. Assigning ScopeUpdate.block becomes a call to updateScope on the ScopeUpdateScope returned by endRestartGroup, and it still passes ScreenSizeBoxLambda with the modifier actually used, changed and defaultFlags.

One change is easy to get wrong. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, while the old call had them the other way round. I keep both expressions exactly as they are and only swap their positions, so skipping still happens only when (dirty & 3) == 2 and bit 0 is clear. The bit-0 handling of defaultFlags, which forces the modifier slot to 6, stays untouched.

ComposeUpdater has no runtime counterpart to import. Rather than add a new shared helper, I write the setter inline. On insert, or when rememberedValue() differs from the new value by Objects.equals, I store the value with updateRememberedValue and hand it to composer.apply with the matching UiNodeCompanion setter. This follows the conditional that already guards the key hash write through Checks.equalValues, and the other migrated files appear to follow the same inline form. The order stays the same: measure policy, then local values, then key hash, then modifier. This matters because each compare consumes one remembered slot in sequence.

Several collaborators receive the composer and may still expect the old type. ComposedModifierFactory.materialize, ChipFileNameFormatter.applyKeyHash and ProgressDots.AnimatedDots need a look to confirm they accept Composer. The same goes for ScreenSizeBoxLambda's invoke, which probably calls draw back with whatever composer it is given, and for every caller of draw. The pointer-handler remember block and the metrics-keyed dp size computation keep their logic; only the empty sentinel they compare against changes. The app.state3 imports go away once nothing here refers to them.

A test should pin down the behaviour the migration could quietly break. First, with an unchanged modifier and bit 0 clear, draw skips to the group end. With bit 0 set, it executes even though nothing changed. Second, on first composition the node gets its measure policy, local values, key hash and modifier, and the dots end up as children of the box. Third, a recomposition with the same DisplayMetrics neither recomputes the dp size nor re-applies unchanged setters. Last, when the restart scope fires with the default-modifier bit set in defaultFlags, draw uses Modifier2.instance again rather than a stale caller modifier.